The favorites adapters cast the result of reading the stored favorites list to List<StkResourceBean> before assigning it. The cast adds noise and probably an unchecked-cast warning. I want these reads cleaned up so the code is clearer, with no change to how favorites load, toggle or save.

In this adapter, favorites is loaded from SPUtil.getObject(context, type) twice. The first read happens at bind time, so the icon reflects the latest stored state. The second happens inside onClick, so a toggle applies to the current stored list. Both reads cast the result to List<StkResourceBean> explicitly. SPUtil.getObject probably infers its return type from the assignment target, which would make the cast redundant and a likely source of unchecked warnings. I still need to confirm that signature before relying on it. I am removing the cast and keeping the field assignment, the null check that falls back to a new ArrayList, and the type token exactly as they are.

The same cleanup belongs in the sibling Frg1Adapter2. There, onClick also redeclares a local TypeToken type and reassigns it before putObject. That duplicate can go so the outer type is used. Fragment2's Glide calls cast mContext to Context, which is probably unnecessary too. Behaviour should not change. A check should confirm that a fresh install still starts with an empty list, that toggling adds or removes the item and swaps the icon, and that the saved list survives a rebind.